The challenge screens (pending, launched, results and the user list) are hard to read and maintain. When a row is tapped, the handler builds the question numbers, the sender's chosen answers and the category favourites into locals with meaningless names such as ints, ints2, ints3, array, array2 and array1. These tell a reader nothing about what is passed on to the next screen. The view lookups also carry redundant casts. I want these fragments to use descriptive names that match the intent extras they feed, and consistent lookups, with no change to what any screen does.

Today the click lambda in FragmentDesafiosPendentes parses three JSON sources. The first is the row's getQuestions, which goes into ints and then a primitive int array called array. The second is getSenderChosen, which goes into ints2 and then array2. The third is the per-category "resultados" prefs under "favoritas", which goes into ints3. The array is then sent as "numeroDePerguntas" (its length) and "questionNumbers". Nothing in these names says which list is which, and the same anonymous pattern repeats almost line for line in FragmentDesafiosLancados and FragmentDesafiosResultados.

I'll name each local after the concept it holds, preferably the intent key it ends up under. The question list becomes questions and the array becomes questionNumbers. The sender picks become chosen and chosenAnswer. The favourites become favoritas. Reusing the extra keys as names makes the putExtra calls read naturally, and a reader can see at a glance that the right array goes under the right key. A simpler option would be to pull the JSON-to-int[] conversion into a shared helper. That is a larger change across several fragments, though, and I want this pass to be a pure rename with no change in behaviour. In FragmentDesafiosUtAc the int field questionNumbers is really a count of questions, so I'll rename it to numeroDePerguntas. That stops it clashing in meaning with the questionNumbers arrays elsewhere.

I'll also drop the casts on findViewById for the RecyclerView, LinearLayout, Button and TextView lookups. The generic return type infers the target, so the casts are noise. That probably relies on the project's compile SDK or AndroidX supplying the generic signature, and I should confirm that before removing them everywhere.

Behaviour has to stay identical. The parsing loops, the exception handling that prints and carries on, and the default "[]" for missing favourites all stay as they are. So malformed question JSON still leaves the array empty, and "numeroDePerguntas" is still zero in that case. Every later use of the renamed locals inside each lambda has to be updated as well, including chosenAnswer and favoritas wherever they are put into the intent. The same goes for every reference to the renamed field in FragmentDesafiosUtAc, such as its dialog buttons. The compiler will flag any I miss, but I'll still read each lambda through to the end.

A test should pin down that the intents these fragments launch keep the same keys and values as before. For a row with a known questions JSON, "questionNumbers" should hold the parsed ints and "numeroDePerguntas" should equal their count. For a malformed string, both should give an empty array and zero. "chosenAnswer" and the favourites list should carry the same contents as before.